The route detail screen holds its remembered coroutine scope under the opaque types `id.E_2` and `od.d_2` and casts between them. Nothing says these are ordinary coroutine scopes. Other screens, the scope-delegating class and the view-model coroutines are moving to the standard kotlinx CoroutineScope. This screen should do the same, with no change in behaviour, so the scope wiring reads the same everywhere.

Today the screen pulls the scope out of the remembered holder as `((Y.D_2) scopeHolder).b` and stores it as `id.E_2`. It then casts it down to `od.d_2` twice: once when it builds the keyless remembered show-message callback `ab.y_2`, and once for `ToastEffectLambda`. What these names mean is unclear. The surrounding code suggests they are a scope interface and its implementation. For example, `DelegatingScope` implements `E_2` through `w()` and takes an `od.d_2` in its constructor. Both are being replaced by `kotlinx.coroutines.CoroutineScope`, with `getCoroutineContext()`. So I am retyping the local variable as CoroutineScope and passing it as CoroutineScope to both consumers.

I am keeping the cast expressions and only changing their target type. They become no-op casts, which is the same change made in the other composables. `ab.y_2`, `ToastEffectLambda`, and whatever type `Y.D_2.b` declares still need a check that they take and expose CoroutineScope. If not, this file will not compile. The composition logic stays untouched: the remember slots, the keyless capture of scope, snackbar state and Resources from the first composition, and the statically keyed toast effect. A test should confirm that a message shown through the callback still reaches the snackbar, and that the toast collection starts when the screen enters composition, both on the same scope as before.